When the device loses its network, the app still believes it is online. The connection state keeps its last value instead of going to offline. Also, when both Wi-Fi and mobile data are up, it reports mobile. It should report Wi-Fi in that case, and report offline when neither is connected, so features that depend on connectivity behave correctly.

The receiver in MyReceiver reads the Wi-Fi and mobile NetworkInfo and calls MyApplication.mApplication.setConnect(1) for Wi-Fi, then setConnect(2) for mobile, in two independent ifs. Because mobile is checked second, having both connected ends at 2. Because nothing ever sets 0, a dropped connection leaves the earlier 1 or 2 in place. I'll reset to 0 first, then check Wi-Fi and only fall through to mobile with an else-if. That gives a clear priority and a real offline state. The catch block stays as it is. A failure before the reset keeps the old value, which is the same behaviour as today.

MyApplication has its own Wi-Fi/mobile check with the same two independent ifs. I'll make that an else-if too so Wi-Fi wins consistently. Whether that spot also needs an offline reset still needs a look.

A test should open the main activity and check that the connect value is non-zero. It should then mark both the Wi-Fi and mobile networks disconnected and clear the active network. Finally it should send CONNECTIVITY_ACTION, idle the main looper, and assert that getConnect() returns 0.